Several identifiers in the stemmer rule reader have names that mislead. The suffix-priority check calls its argument `token` even though it is compared against "/"-prefixed suffix forms. The demo `main` keeps its results in a variable named `loemm1`, which means nothing. I want these names to say what the values are so the rule logic is easier to read and maintain. Behaviour must not change.

`checkForSuffixPriority` takes a String and a `StemmerRuleResult`. When the result's suffix size is 3, it returns false if the string equals one of the listed forms: "/ो", "/े", "/की", "/का", "/करना", "/करो", "/करे", "/करेगी" and "/ता". These are suffixes, not tokens, and the doc comment already talks about "the suffix". So I'm renaming the parameter to `suffix` and updating every comparison in the condition. Parameter names are not part of a Java method's signature, so callers compile unchanged. The set of strings, the `== 3` check and the return values stay exactly the same.

In `main`, the vector returned by `applySuffixReplacementRulesOn("प्रभवाने")` becomes `results`, and the null check and the loop are updated to match. The comment there notes that this method returns null rather than an empty vector, so the null guard has to stay. I'm leaving the printed text "No Vector loemm1" as it is, because changing console output is outside a pure rename. The same clean-up is going on in sibling classes, such as `masculine`→`gender` and `diff`→`key`, so this fits a project-wide naming pass rather than a logic fix. No new test is needed. Any existing test that checks `checkForSuffixPriority` returns false only for those nine suffixes when the size is 3, and true otherwise, should still pass.